The adapter behind the related-series list on the series detail screen is called SeriesAdapter2, and its click listener is SeriesClickListener2. The "2" suffix says nothing about what these classes are for, so readers confuse them with the general series adapter. The names should describe their role: showing related series inside SeriesDetailActivity.

Today SeriesDetailActivity, when it has related series, sets a layout manager on its RecyclerView and makes the "related" heading and the list visible. It then builds a SeriesAdapter2 from the context, the relatedSeries list, the activity itself and the action string, and sets that adapter on the list. The adapter's own doc comment says it lists series for SeriesDetailActivity, and its constructor takes that activity type directly. So it is a purpose-built related-series adapter with a numbered name. Renaming the adapter to RelatedSeriesAdapter and its listener to RelatedSeriesClickListener makes that purpose clear. I considered merging it back into the general series adapter, but the tie to SeriesDetailActivity makes that a bigger change, so a rename fits better.

This is a rename only. The constructor arguments stay the same, and so does the listener's bind-time position capture. In this activity, only the import and the one construction site change. The adapter's files move to their new names. Other references to either old name probably exist and still need a search so the build stays clean. A compile check and a quick tap on a related series card should confirm the detail screen still opens.